The clip screen calls ClipImageView by method names that no longer match the view's current API, so it does not build. It needs to load the source image with the chosen crop shape and crop it on confirm, delivering the file as before.

Today, when sourceUri is non-null, ClipActivity calls loadImage(uri, cropShape) on the cropImage view and wires confirmSend to call crop with a CropCallback whose onCropped passes the file to deliverResult. The view's API has probably moved under these callers. BitmapLoadTask now hands its result to setBitmap rather than onBitmapLoaded, and CropBitmapTask reaches BitmapUtils through an instance. So the activity must call setImageSource(uri, cropShape) and loadBitmap(callback). The name loadBitmap for the crop step is unclear, but it is the entry point that accepts the CropCallback. I'd rather update the callers than add old-name wrappers that would keep two APIs alive.

The activity's flow stays the same. With no URI, nothing loads and neither button gets a listener, and the callback still routes to deliverResult. A test should check that confirming after a load delivers a saved file, and that a null URI leaves confirmSend without a listener.